The map's lifecycle authority is public API, and its main-thread check is a parameter typed with an unclearly named Google Play services class. Callers should not handle this internal type. The attachment side also needs to tell when closing was requested.

Today MapLifecycleAuthority is a public class whose mainThread parameter is typed as zzr from com.google.android.gms.tasks. That name is unclear, and it ties the map module to Play services just to confirm the current thread. I swap it for the library's own main-thread checker, which an app can supply through MapRuntime. I also make the class internal, since only the map module should build or hold it. The closeRequested flag is private now. MapAttachmentAuthority needs an isClosing view of that flag, so I widen the flag to internal rather than add a separate mirrored flag that could drift. It stays an AtomicBoolean, so reads from other threads remain fine.

Making the class internal means any public signature that exposes it has to become internal too, which MapAttachmentAuthority now does. The remaining constructors still need checking. A test should show that isClosing turns true once close is requested and not before.